The coupon goods screen, like several other list fragments, refers to its layout, menu, menu item and refresh colour by raw integer values rather than by the generated resource constants. Those numbers are fragile: whenever resources are added or reordered, the values shift and the screen can inflate the wrong layout, miss the "record" menu tap, or show the wrong spinner colour. These places should refer to resources by name, so the code stays correct across builds and is readable.

Right now CouponGoodsFragment hard-codes four integers. getLayoutId returns 2131427371, getMenuId returns 2131492864, onMenuItemSelected compares iconId against 2131232081 before opening CouponRecordFragment, and the swipe-refresh colour scheme uses ColorUtils.getColor(2131034284). These values only hold while the generated resource table stays exactly as it is. A new resource can shift them, and the compiler will not complain. What I would actually see is a wrong layout being inflated or the record item silently doing nothing. I need to map each number to its symbolic name. I make the mapping as R.layout.base_recycler_refresh, R.menu.menu_coupon_record, R.id.record and R.color.colorPrimary, and I still need to confirm each name exists in the resources before relying on it. Then I import com.evvotix.guanxiaoai.R. I'm not pulling the colour or layout into a shared base class. The same literals repeat across the coupon record, daily sales, refund statistics, date select and blood statistics fragments, and a plain symbolic swap keeps behaviour identical while touching the least.

Those other fragments get the same treatment in the same pass. That includes R.color.white, the refund header layout, and the view ids in BloodDataStatisticsFragment's switch. This only works if the project treats R.id values as constants in case labels, which is probably true for this app module but should be checked. A check should confirm that each fragment inflates base_recycler_refresh and that tapping the record menu item still opens the purchase record screen.